In PairingTest, the helpers plugDongle and read have package-private visibility, so any class in the same package can call them. They are only support code for this one test class. Their visibility should be narrowed to match that scope, so the test's surface stays tidy and no other class comes to depend on these helpers.

Right now plugDongle(Host) and read(EmpiaSDK, int, int) are declared static with no access modifier. plugDongle registers a USB device with vendor 0xeb1a and product 0x1002 through the Robolectric shadow of UsbManager and returns an EmpiaSDK. read does an i2cRead at address 0xa0 to get the count register, then reads the text that starts at base. Both are internal fixtures for PairingTest. Leaving them package-private lets other tests in the package reach them, which is more exposure than they need.

The fix is to make both of them private static. Bodies and signatures stay as they are, so behaviour does not change. The one real risk is another class in the package already calling one of them. I'll search the project for callers before I narrow anything. If one turns up, the helper would have to move to a shared fixture instead. No new test is needed. The existing PairingTest cases only have to compile and pass as they do now.